Content-padding values for lazy lists and rows are declared with an opaque type name, t.S_2, which tells a reader nothing about what the value is. They should carry the Compose padding type by its real name, so call sites read clearly and match the layout package they come from.

Right now, in HeaderLambda and other composables, the result of a_2.a(16, 0.0f, 2) or a_2.c(24) goes into a variable typed as S_2, imported from package t. That value is the contentPadding handed to the lazy list or row. The S_2 name hides that it is the padding-values type from androidx.compose.foundation.layout. I want the declared type and the import to say PaddingValues, so the code reads like ordinary Compose. This only renames the type. The builder calls and their arguments stay as they are, and so do the arrangement values, which are still t.i_2.

The type has to be renamed everywhere together. That means the HeaderLambda import, every contentPadding local in HomeScreenKt, the two locals in ShowAllButtonItem that are oddly named modifier, and probably further callers and the declaring class itself, which still needs a check. I should swap imports rather than leave an alias, so no stale reference to t.S_2 is left behind. The compiler is the real test: every file should build, and no reference to t.S_2 should remain.